The secrecy institution service is hard to read because its names don't match what they hold. The batch save method's parameter called `organ` is really an organ id. In the publish-count method, the loop variable `index` is an id and the loaded institution is called `secrecySystem`. Unneeded casts add noise on top. I want these names to say what they are, in both the service interface and its implementation, and the redundant casts gone, with no change in behaviour. That makes later fixes in this area easier to review.

In `saveOrUpdateBatch` the second argument is passed straight to `this.get(organ, Organ.class)`, so it is an id, not an organ. The name `organ` then forces the loaded entity to be called `_organ`. I'll rename the parameter to `organId` and the local to `receiptOrgan`, matching the `receiptOrgans` set it goes into. The interface `SecrecyInstitutionService` has to change too, so that its declaration uses `organId`. Java callers pass the argument by position, so renaming the parameter doesn't break them.

In the publish-count method, `ids` is split into an array called `id`, and each element is called `index`. That reads backwards. I'll use `idArray` and `id`, and rename `secrecySystem` to `secrecyInstitution`. The casts on `this.get(model.getId())`, `this.get(organId, Organ.class)` and `getOrmPersistence().get(id, SecrecyInstitution.class)` look redundant. The service extends a generic base typed on `SecrecyInstitution`, and the class-argument `get` probably returns the requested type. I still need to confirm the ORM persistence `get` signature is generic before dropping that cast, because otherwise it won't compile.

While I'm here, I'll tidy two related spots. `idea2Lastly` in the idea service builds an empty object through a temporary and blank lines, so I'll return the new instance directly. I'll also adjust some interface javadoc wording ("most" becomes "some"; drop "shown"). The control flow, the null and empty-string checks, and the `publishState == 1` comparison all stay as they are. A test should pin that down. It should check that a null list makes `saveOrUpdateBatch` return without doing anything. It should also check that the count method skips empty pieces from consecutive commas and counts only published institutions. Beyond that, compiling both the interface and the implementation is the main check.